The DAO overrides for RecommendRecord take a parameter named `object` and then cast it to RecommendRecord into a local `entity`. The parameter is already declared as RecommendRecord, so the cast does nothing and the extra variable is noise. I want these overrides to take the entity directly under the name `entity`, with no change in behaviour. This keeps the RecommendRecord DAO consistent with the other record DAOs that are being tidied the same way.

Right now bindValues (both the SQLiteStatement and DatabaseStatement versions), getKey, hasKey and updateKeyAfterInsert in RecommendRecordDao each receive `RecommendRecord object` and immediately declare `RecommendRecord entity = (RecommendRecord) object`. Because the class extends AbstractDao<RecommendRecord, Long>, the declared type is already RecommendRecord, so the cast is a no-op and can never fail. The simplest fix is to rename the parameter to `entity` and drop the local. That keeps every method body that already refers to `entity` unchanged. Keeping the `object` name and replacing uses would touch far more lines for no gain.

The edge cases keep their current behaviour. getKey still returns null for a null entity, because of its `entity != null` check. hasKey still reads `entity.id` without a check and throws on null. updateKeyAfterInsert still assigns rowId onto the entity in place and returns it. The bindValues methods still start with stmt.clearBindings(). I should make sure the existing comments stay next to the code they describe. The same cleanup goes into MessageRecordDao, WatchlistRecentRecordDao and WatchlistStockRecordDao so the DAOs stay uniform. In the watchlist DAOs, hasKey and updateKeyAfterInsert cast inline instead of through a local, so those bodies change slightly too. This is a pure refactor, so any test only needs to pin down unchanged behaviour. The key cases are getKey(null) returning null, hasKey reflecting whether id is set, updateKeyAfterInsert setting the id, and binding round-tripping a record through insert and load.